The P2P vehicle use cases for confirming and denying availability and for fetching the DaltaDor agreement still sit in the flat `fr.ixvator.usecases.p2pvehicle` package. They should move into a domain-oriented structure grouped by concern (availability, agreement), and every consumer has to keep compiling against the new locations.

This Dagger factory imports `ConfirmVehicleAvailabilityUseCase`, `DenyVehicleAvailabilityUseCase` and `GetDaltaDorUseCase` from the old `fr.ixvator.usecases.p2pvehicle` package. Those classes now belong under `fr.ixvator.domains.p2pvehicle.usecases`, with the two availability ones in `availability` and `GetDaltaDorUseCase` in `agreement`. Because the types keep their names, I only need to repoint the imports. The factory's constructor and `Provider` wiring should stay as they are. Other use cases, such as `GetPayoutStatusUseCase`, `P2PVehiclePayoutFundsUseCase` and `IsTransferAmountValidUseCase`, go to `transaction`. Some classes stay in the old package for now, for example `RequestVehicleAvailabilityUseCase`, `GetLowestFeeUseCase` and `GetP2PVehicleVersionUseCase`. I leave those imports alone.

The same import change has to happen in every factory, members injector and view model that references the moved classes. A wildcard import or a fully qualified reference would be easy to miss, so I'll grep the whole project for the old package paths. I'd rather regenerate the Dagger factories than hand-edit them, but I'll check the result compiles either way. A full build plus the existing view-model tests is the real check: any unresolved symbol means a reference was missed.